The app-lock screen for gestures (FingerGestureActivity) needs to actually work. A user who has set a gesture should be able to draw it on a 3×3 pad and get in. A wrong gesture should be refused with "The gesture does not match". After five wrong gestures in a row, input should lock for 60 minutes, and even the right gesture should then be refused with "Too many wrong gestures: try again in 60 minutes". The "log in another way" option should still let the user fall back to the password. Back should leave with result 102. The lock should hold across new screen instances.

The settings store, DelaySettings, can already read strings and write ints, and probably read ints. It has no way to keep a long, such as a timestamp, and none to write a string. The gesture lock needs both: a stored gesture under "gesture_password" and the moment the lock-out began. So I am adding getLong, getBoolean and the string and long overloads of set. The rules go in a small GestureUtils object. encodePassword turns a drawn pattern into its SHA-256 hex. increaseErrorCount, resetErrorCount and isLocked hold the five-strikes, sixty-minute rule in preferences and not in the activity. That matters because a fresh FingerGestureActivity must still see the lock.

For the pad I am writing a plain custom View, Drawl. It maps touches onto nine circles laid out in thirds of its width and height. It collects the points in the order drawn without repeats and hands "1" to "9" digits to a callback on ACTION_UP. A new ACTION_DOWN clears the last pattern. GesturePasswordHelper adds it to the screen's body_layout filling the parent and passes through clearDrawState and showErrorState. I keep the activity apart from the drawing code this way, and the test can reach the pad as the first child of body_layout and drive it with real touch events. A FingerprintUtils check on "fingerprint_enabled" goes alongside for the activity to consult.

The order of checks in the activity's callback is the delicate part, and I still need to wire it that way. isLocked must be checked before comparing, or a correct gesture during the lock would open the screen. A right gesture must call resetErrorCount. Otherwise one earlier miss plus five more would run the counter past the limit and wrap it, because increaseErrorCount starts again from 1 once the count is already at the maximum. That wrap is meant for a lock that has run out, since isLocked also requires the time since "gesture_locked_at" to be under the hour. The fifth miss is the one that stamps the lock time.

Beyond the pad, the "other way" entry has to keep working while locked. The button tv_login_other_way opens a dialog. Its bottom_password_layout posts a FingerGestureEvent with action "is_check_lock" on the Tuya event bus. Back press has to finish with result code 102, not RESULT_OK.

The test should pin down the whole path. It stores "1235" through encodePassword and draws "1478". It expects the mismatch text and that the screen is not finishing. Drawing "1235" should then give RESULT_OK. On a second instance, five "159" attempts followed by the right gesture should show the lock-out text without finishing. The fallback dialog should post exactly one "is_check_lock" event after the main looper idles, and back should yield 102. A small draw helper computes each point's centre the same way the pad does, so the touches land inside the circles.